The report tests are flaky because report work from one test keeps running into the next. Report sends finish by row id, and each test gets its own database, so a late answer can delete or reset rows that belong to the next test. Every test started through the shared game setup should begin only after earlier report work has finished. The private-field lookups the tests rely on should live in one shared place.

Right now holdDatabase and track in MSDKManagerTest each do their own reflection. They call getDeclaredField on DataReportManager.class and setAccessible to reach databaseHelper and dataReportTask. The fix for the cross-test leak belongs in TestGame.startSdk, because every test passes through it. Before starting, it has to wait until the HttpClientUtils pool and the dataReportTask executor are idle and the database queue is drained. That needs the same private fields, plus the HTTP pool, so I am adding a package-level field(owner, name) helper to TestGame. I will route these two test helpers through it rather than keep a second copy of the reflection, and the Field import in this test goes away.

One difference is that the helper resolves the field on owner.getClass() instead of the named class. That only works if getInstance returns exactly DataReportManager and not a subclass, which is probably true but worth a check. On the first start databaseHelper may be null, so the settle step returns early. A test should confirm that holdDatabase and track still block and queue inserts as before, and that a test following one with an unanswered send keeps its rows.